In LoveFirstDialog, the option-selection loop calls each option TextView `view1`. That name is meaningless and reads almost the same as the `view` parameter it is compared against. It should get a descriptive name so the toggle logic is easy to follow. Behaviour must not change.

Right now `selectOption(View view)` walks `optionViews` and keeps each entry in a local named `view1`. When that entry is the clicked `view`, it records `selectedIndex` and flips the option's selected state. Every other option is set unselected. The trouble is that `view` and `view1` are nearly identical names, so the identity check and the branches are easy to misread. I am renaming the local to `optionView`, which says what it holds and keeps it clearly apart from the parameter. This follows the same cleanup of placeholder names happening elsewhere, such as `list1`/`list2` becoming descriptive names.

Only the name changes. The reference comparison stays as it is, and so do the selection toggle and the resetting of the other options. One quirk stays too: tapping an already-selected option deselects it, but `selectedIndex` still points at it. A test would only need to confirm that selection behaviour, including this case, is the same as before.